When an image file is missing or can't be decoded, `FileUtil.readImage` crashes with an UninitializedPropertyAccessException instead of reporting the failure. I want it to return a value callers can check for "no image", so a missing or corrupt file doesn't take down the app.

Today `readImage` declares `bitmap` with `lateinit` and assigns it inside a try block from `BitmapFactory.decodeStream` on a `FileInputStream` for "$fileName.jpeg" in the private "images" directory. If opening the file throws, the variable is never set, and returning it throws UninitializedPropertyAccessException, as the existing comment says. A caught I/O problem therefore turns into an unrelated runtime crash. The clearest fix is to make the return type `Bitmap?` and start `bitmap` as null, so a failed open or decode just yields null. I prefer this to rethrowing the way the write path does: a missing image is an ordinary case for a reader, and callers can branch on null. It also fits the fact that `decodeStream` can itself return null.

Changing the signature to nullable affects every caller. Each one probably needs a look to handle null, for example by showing a placeholder, instead of using the result as a non-null `Bitmap`. A test should check three things: a missing file name returns null without throwing, a file holding non-image bytes returns null, and a valid saved JPEG still decodes to a non-null bitmap.